During playback the screen can still turn off when the app asks the player to keep its display surface on: only a set wake lock follows the awake state. Also, after an error is reported, the player goes on to treat it as the start of loading. Both should be fixed.

Right now `stayAwake` only acquires or releases `mWakeLock` when one is set and its held state differs, and does nothing else. The surface's keep-screen-on flag never follows the awake state, so screen-on playback fails, and a call with no wake lock set has no effect at all. I'll have `stayAwake` record the state in `mStayAwake` and call `updateSurfaceScreenOn()` after the wake lock handling. That step runs whether or not a wake lock exists, so I update the doc comment to match. Both members probably already exist in this class. I still need to check that `updateSurfaceScreenOn` copes with a null surface holder.

In the event handler, the error case calls `mErrorListener.onError` and then falls through, marked "// falls through", into `MEDIA_INFO_START_LOADING`. That case logs and notifies the buffering listener as if loading had begun. I'll return right after the error listener instead of adding a break, to match how that case ends its handling.

Tests should pin down three things. Starting and stopping should toggle the surface's screen-on flag even with no wake lock set. Repeated calls should still not stack acquisitions. An error message should not trigger the buffering callback.